Open-screen ad placements are never treated as belonging to the work process. The check there always reports false, so placements that should load and show in that process are treated as out of place. The work process should recognize its valid open-screen placements, and the method's documentation should match.

Right now isPlacementInCurrentProcess has two branches. In the work-process branch, debug builds throw a RuntimeException for any name outside AdSwitchManager.PlacementRegistry.getOpenScreenPlacements(). Any name that survives that check then gets false. That contradicts the guard itself: a name can only get past the debug check by being an open-screen placement, and that is exactly the kind of placement the work process is meant to host. So the false result looks like the bug, and the Javadoc describes the same wrong behavior. The main-process branch counts only open-screen placements, and I leave it as it is.

I'll flip the work-process return to true and update the comment to match. I'm not adding a contains check to that branch, because in release builds the intended contract is still "always true" there, and debug builds already reject unknown names. I should look at callers to make sure none of them rely on false from the work process. A test should check that the work process returns true for an open-screen placement, and that debug builds still throw for an unknown name.